The folder-wall data SDK's local config storage gets its DataStore helpers (boolean, long and string keys, plus preferencesDataStore) from the installer logger module. The SDK should use AndroidX DataStore directly, so it no longer depends on the logger module for storage primitives.

Right now the deprecated config store in com.inmobi.folderwalldatasdk.local imports booleanKey, longKey, stringKey and preferencesDataStore from com.inmobi.installer.logger. Those look like thin wrappers or re-exports over AndroidX DataStore, which ties the SDK to the logger package for something the SDK could reach on its own. I'll import from androidx.datastore.preferences instead. I'll alias booleanPreferencesKey, longPreferencesKey and stringPreferencesKey to the old short names so the rest of the class keeps compiling without edits. That beats renaming every call site in a class marked @Deprecated("Configs not being currently used").

Edge cases: the key name strings must stay exactly the same, and the preferencesDataStore file name must stay the same, or any data already stored becomes unreadable. I still need to check whether the logger's wrappers did anything extra, such as prefixing key names, since that would change what the new code reads. The module's build file probably needs a direct androidx.datastore-preferences dependency, and other files that use the logger helpers likely need the same import swap. A test should write and read back each key type and confirm values persist across the store.